The threading helpers this code relies on (the manual reset event and the thread pool that runs queued callbacks) are referenced through opaque internal package names that say nothing about what they hold. They should be reachable under one clearly named threading package, so readers can tell what the code depends on.

Right now this class builds its `signal` as a `ManualResetEvent` from `com.aspose.email.internal.ah`. When a queued item has a callback, it hands that callback to `ThreadPool.queueUserWorkItem` with a `WaitCallback` from the same package. Batch sending does the same kind of thing through a separate `internal.ab` package with `WaitEvent`, `ThreadPool.queueWorkItem` and `WorkItem`. Two unrelated short names for the same concern make the code hard to follow. The threading types are being brought together under `com.aspose.email.internal.threading`, so I only repoint the fully qualified references here. Nothing about how they are used changes.

I am keeping the fully qualified form instead of adding imports, because it matches the surrounding style and does not risk a clash with another `ThreadPool`. The `queueUserWorkItem` name and the `invoke(Object)` override have to exist unchanged in the new package, and I still need to check that. I also need to search the project for any other remaining `internal.ah` threading references. A test should show that a queued item's callback still fires and that processing the queue still wakes on the signal.